FeedBackActivity still reaches for the old application class, BATApplication, when it checks whether the user is logged in before sending feedback. The rest of the app now goes through BaseApplication. This activity should follow the same convention so it compiles and agrees with everything else about the signed-in account.

Today sendFeedBack builds an HttpUtil for /api/FeedBack/InsertFeedBack. It then checks whether BATApplication.getInstance().getAccountId() is -1 or the "Token" preference from SPUtils is empty. If either is true it posts a LoginEvent. Otherwise it goes on to the empty-content check. Other screens, such as the insulin and blood sugar activities and the head list fragment, already do the same account check through BaseApplication. So this file is the odd one out. If BATApplication is being dropped or renamed, this file will probably stop compiling.

The smallest fix is to change the import and the one call site to BaseApplication.getInstance(). The -1 comparison and the token check stay exactly as they are, so the login gate behaves the same. SPUtils is already in use here, so nothing else needs to move. I still need to search for any other BATApplication references across the project. A test should confirm that with accountId -1 or an empty token, a LoginEvent is posted and no feedback is sent.